The details pages for transactions and maps should still work when the object has no owning group. That means a transaction with no run unit, or a map with no map set. These are recorded with an ID of 0. Such a page should show the object's name without an error. It should also not link to a parent that doesn't exist (a link ending in key=-1). This needs a regression check so these orphaned records stay viewable.

The details view is served by DmhPageServlet with pagetype=details, a cmpntType and a key. Transactions hang off an online region and a run unit, and maps hang off a map set. In the data these parents can be missing. Here that is RUN_UNIT_ID 0 and MAPSET_ID 0. The risk is in the parent lookup. It may throw, or fall back to an unresolved key and emit a link like key=-1. Whether the current servlet handles this correctly still needs a look. Either way I want the behaviour pinned by a test in WebAppTest rather than trusting it.

I'll cover three cases in one test: a CICS transaction (region type C, cmpntType 6), an IMS-typed transaction (region type I, cmpntType 29), and a map (cmpntType 13). The two transactions share a single CICSA region and both have run unit 0. The map has map set 0. For each case the page must contain the object's name and must not contain "key=-1" or "Exception". A table of type, key and name keeps the loop compact. The assertion message is the page body, so a failure shows what rendered.

I use the existing sql and page helpers and high IDs in the 9201 range, which probably avoids colliding with seeded data. The IMS-typed transaction sits under a CICS region on purpose. It also checks that the cmpntType 29 page still shows the transaction's name when its region is CICS. No production code needs to change for this test.